In a networked game, other clients never learn where the local player's ship is, which way it is moving, or its health and energy. Their copies of it stand still and soon show as lagging. The local ship should report its state often enough for others to follow it smoothly, sending right away when it turns. Dead players and spectators should send nothing.

PlayerManager keeps the players array and handles incoming positions, but nothing on this client pushes the local Mob's state out. The receiving side now reads a "state <slot> <packed>" line, unpacks it with Mob.unpackState and resets that player's timer, so I need a matching sender. A ship shows as lagging after 2000 ms without news. I'll send whenever moveX/moveY differs from what was last sent, and otherwise every 500 ms, keyed off game.startTime against game.lastSyncTime. Sending every frame would flood the UDP link, and sending only on a turn would let idle ships go stale. I remember the last sent direction in two private fields.

I skip the send when the mob is inactive, dead or has typeIndex below zero (a spectator). I copy ships.energy into mob.flags just before packing, since that is where packState looks for energy. The game loop calls this once per update, after ships move. A test should check three things: a turn sends at once, an unchanged direction sends no more than once per 500 ms, and a dead ship or spectator sends nothing.